The icon picker misbehaves after cropping. Cancelling the crop screen still goes down the crop-result path. If the cropped bitmap cannot be written to its file, it is still registered as a custom icon. The background save can also touch a recycler view that no longer exists. Cancelling a crop should do nothing. A failed save should not add a broken icon. The background work should not crash when the view is gone.

In onActivityResult, the UCrop.REQUEST_CROP case only checks whether data is null. It never looks at resultCode, so a cancelled crop still takes the crop-result path. I want to return early unless resultCode is Activity.RESULT_OK. That is the plain meaning of a cancel, and it is cleaner than relying on the null-data warning. In the background save, the catch block for writing the bitmap file logs "fail to create bitmap file" and then carries on. It adds iconId to IconUtils.getCustomIconIds() even though no file was written. Returning from that catch stops a missing icon from being registered.

At the end of that work, recyclerView.post is called from off the main thread. The field could be null by then, probably if the activity is torn down first. I copy it into a local and post y0_2 only when the local is non-null, so the field is read once. Tests should cover three things. A cancel result must leave the icon list unchanged. A forced write failure must add no id. A null recyclerView must not throw.